The start command (`mvn -B test -Dtest=StartApp`, from the README's "Start the app") only shows the launcher screen. The launcher screen does not stay up, though. It sends the user on to another screen, such as the profile form or, when a session exists, the main screen. So the printed texts and target/start.png show a screen the user barely sees, and the command only names the next screen. The command should follow the launch to the screen it goes on to. It should print the visible texts of each screen it passes through and draw the last one, so that it shows what a user actually lands on.

Today StartApp builds the activity named MAIN/LAUNCHER from the launch intent and calls setup. It then sleeps and idles the main looper twenty times in 100 ms steps so the backend's first replies can arrive. After that it prints the screen name with ApiClient.baseUrl, the visible texts and any latest toast. Finally it looks at nextStartedActivity, but only to print "Goes on to:" with the class name. The measure, layout and drawing to target/start.png then use that first activity. The launcher probably starts its follow-on screen and finishes itself, so the picture shows the wrong screen.

I'll move the wait-and-print sequence into a private helper, show, which takes an activity and returns it. That way the launcher screen and the follow-on screen get the same wait and the same printout. activity becomes a var. After showing the launcher, I check shadowOf(activity).nextStartedActivity. If it is set, I print "Goes on to:", resolve its component class the same way the launcher class is resolved, and build and set up that activity with the started intent. Passing that intent means its extras reach the next screen. I show the result and reassign it, so the drawing code below renders the last screen without any change. I follow just one hop. A chain longer than that is not handled here, and the comment should say plainly that the last screen shown is the one drawn. If nothing is started, the behaviour matches today's. One more point: the toast printout reads the latest toast globally, so the second screen may repeat a toast from the first.

This is a start command, not a test, so nothing asserts on it. The real pinning belongs in JoinsTest, which checks two paths. Without a saved userId, the launch goes to UserDetailsActivity. With one, it goes to BottomNaviActivity with its Home tab showing the user's name from the stub server.